The form tests that create fields by dragging on the page, and the one that moves a checkbox by dragging it, do not behave like a real device. On a device the reader view redraws after every move event, but these tests send the whole gesture without drawing in between, so anything that happens during drawing is skipped and the results can differ from what users see. The drags should draw the screen after each move, as a device does. The stray debug print of every page annotation should also come out of the field-creation test.

Today three tests build a drag the same way. They convert two PDF-space points to screen coordinates with `at(readerView, …)` and pass the pair to `drag(readerView, x0, y0, x1, y1, 5)`. The loop that creates one field of each `WidgetType` does this with offsets based on `i % 2` and `i / 2`. The widget-move test drags from the centre of `CHECK` to a point 100 units right and 100 units down. The text-field font-size test drags from (50, 300) to (250, 250). The field-creation test also has a leftover line that prints "DBG8" plus every annotation and its rect, which is debugging noise.

The problem is the gap between events. On a device the view is drawn after each ACTION_MOVE. Some of the form-creation and widget-drag path probably relies on that draw, for example to update the rectangle being drawn or the dragged widget's frame. The existing `drag` helper probably sends its five moves one after another with nothing drawn between them, so the test can pass or fail for reasons that don't match real use. I need to check how `drag` is used elsewhere before changing it. It likely serves gestures that don't involve form editing, and adding draws there could change tests that currently pass for good reasons. So I'll leave it alone and add a separate page-drag helper.

The new helper takes PDF coordinates on page 0 and does the `at` conversion itself, which also removes the repeated p0/p1 boilerplate at each call site. It reads `SystemClock.uptimeMillis()` once as the down time. It sends ACTION_DOWN at the start point. It then sends five ACTION_MOVE events, each advancing a fifth of the way from start to end, and calls `snapshot(readerView)` after each one so the view actually renders. It finishes with ACTION_UP at the end point and calls `settle()`. It reuses the existing `touch`, `snapshot` and `settle` helpers, so there is no new event plumbing. The fifth move lands exactly on the end point, so the UP event does not jump. Because every event shares the same down time, the view should treat them as one gesture.

Edge cases. The interpolation uses screen coordinates, not PDF ones. That is fine because the mapping from page to screen is linear for a fixed zoom and scroll, as long as nothing scrolls the view during the drag. A drag that the reader view itself scrolls would break that assumption, but these three gestures all start on the page in add-annotation or edit mode. Five steps matches the step count the tests used before, so the gesture shape stays comparable.

The existing assertions should keep their meaning. The creation test still looks for `CPDFWidget` annotations with `top < 330`. The move test still expects the widget's left edge to become `CHECK[0] + 100` and its top to become `CHECK[3] - 100`, within 3. The font-size test still takes the last annotation as the new `CPDFTextWidget`. With real draws between moves, these assertions now check what a device would produce. The only other change needed is removing the "DBG8" print.